In the store detail view, moving a store into another community through the community picker sends wrong data. After the picker has been opened once, later selections still report the community the store was in at that first opening as its old one. Also, the request's old community name is replaced by the new community's name, and the new community name is never sent. The request should carry the current old community and the chosen new one.

The popup is built only when normalManagerPopu is null, and its onItemClicked listener is created in that same branch. That listener passes oldCommunityId and oldCommunityName to addToCommunity, so it keeps the values from the first call. Each later call only updates the adapter with the current community and the list. The listener does not change, so addToCommunity is sent the stale old id and name. To fix this I keep two fields, popuOldCommunityId and popuOldCommunityName. I assign them on every call, before the adapter is refreshed, and the listener reads them when an item is clicked. I could rebuild the popup on every call instead, but that throws away the reuse the null check is there for, so fields are the smaller change. Items with an empty select value are still skipped.

The second fault is inside addToCommunity. setOldCommunityName is called with oldCommunityName and then called again with communityName. The second call overwrites the old name with the new one, and the new name is never set. The second call should be setCommunityName. I am assuming the request class has that setter, since it already has setCommunityId; I still need to check that. A test should open the picker twice with different current communities and confirm that the second request carries the second old id and name. It should also check that the old and new community names are different fields in the request.